The view helper named setInvisible is misleading: passing true actually shows the view, and passing false makes it INVISIBLE. Call sites read backwards, and at least one comment already describes the opposite of what happens. We want the misleading helper gone, with callers using a name that says what they do, and behaviour unchanged.

In the view utilities, setInvisible(invisible) simply forwards to setVisible. setVisible sets VISIBLE for true and INVISIBLE for false. A plain-function form, setInvisibleOf, does the same thing. A KDoc on the helper even admits that true shows the view "whatever the parameter's name suggests." So a line like binding.navVip.setInvisible(PurchaseManager.isPurchaseNeeded("4")) in HomeActivity actually shows navVip when purchase is needed. The comment in BannerStatsListener says "hidden" where the container is in fact shown. I could invert the helper so it matches its name, but that would flip visibility at every call site. It is safer to delete both setInvisible forms and point callers at setVisible, which they already behave like.

In this file that means switching the import to setVisible and changing the calls in onCreate and in refreshNavVip. The other users need the same change: the adapters, the other home activities, the demo activity, the album tip dialog, the banner listener and the Java caller that goes through ViewUtilsKt. Further callers probably still need a sweep. Comments that call navVip "hidden" in the nested-scroll home still need a look. A test should check that each renamed call gives the same VISIBLE or INVISIBLE state as before for both true and false.